Voice recording cannot be exercised in the Robolectric tests or from the start command. The test recorder never writes anything to its output file, so every recording the app makes comes out empty. That leaves the auto-reply recording page, and the chat's hold-to-talk button, without a test that a recorded take is uploaded and saved with its length. I want a way to supply the sound a recording holds, and a test showing that the auto-reply page records, uploads and saves a take along with its duration.

The auto-reply recording page, opened at /teacher_setting/setting/audio/record with auto_radio set, records through MediaRecorder and uploads the file to /klian/upload/liveaudio. It then saves the returned uri and a duration to /klian/account/autoreply/set. Under Robolectric, ShadowMediaRecorder goes through the state changes but writes nothing to the output path, so the upload has nothing real to carry. That is why no test covers this page today.

I'll use a MediaRecorder shadow that extends ShadowMediaRecorder. On stop, and only if the recorder was actually recording, it copies a file named by the start.sound system property onto the output path. The feature is opt-in, so an empty property writes nothing. I prefer a shadow to stubbing the page's own recording helper, because the app's real path still runs. The start command registers the shadow in its @Config and documents start.sound. A hold:ID=MS step also needs a timed press, because the chat button is held down rather than clicked.

In the test I register the shadow with @Config, write a small wav-like temp file, set the property, and clear it in a finally block so other tests don't see it. The app probably times the take by the real clock rather than the Robolectric clock, so I sleep a little over a second between the two clicks on recordButton. The test asserts four things: the upload body contains the file's bytes, the saved url equals the returned uri, the duration is at least 1, and voicePlayView shows that same duration formatted as 0:%02d. I assert a lower bound instead of an exact value, because the sleep can run over.